The map widget class behind the `mapview` script methods has an unreadable name, and so do its methods: single letters like `a`, `b`, `c`, `d`, `f`, several of them overloaded across unrelated operations. The JS map library calls these letters for navigateTo, addPin, removePolygon and the rest, so nobody can check that a script method reaches the right operation without reading comments or counting argument types. The class and its methods should have names that match the script API, and the library and tests should use them. Script-visible behaviour, validation and error messages must stay exactly as they are.

Today `MapLibrary2` compares the method name string and, for each branch, casts `args[0]` to `com.solvavo.api.ui.t0` and calls a one-letter method, except for `clear`. Which operation runs depends only on overload resolution. `a(int, boolean)` is navigateTo, `a(LuaTable, boolean, boolean)` is navigateToLocation, `a(LuaTable, boolean)` is addCircle, and `a(boolean, LuaTable)` is setCalloutVisibility. `c(LuaTable, boolean)` adds a polyline while `c(String)` removes a polygon. `d(String)` removes a polyline while `d(LuaTable)` adds a pin. `f(LuaTable)` dismisses a callout and `f(Object, Object)` loads a raw resource style. The widget class carries comments naming each operation, but the names themselves say nothing. One wrong cast or argument type would silently send a call to a different operation and still compile.

That ambiguity is the real need. The names hide intent and make overloads collide across unrelated features. I want the class called `MapWidget` and each method named after its script method: `navigateTo`, `navigateToLocation`, `addPolyline`, `removePolyline`, `addPolygon`, `removePolygon`, `addCircle`, `removeCircle`, `addPin`, `addPins`, `removePin`, `removePins`, `updatePin`, `updatePins`, `dismissCallout`, `getBounds`, `setCalloutVisibility`, `loadRawResourceStyle`, `setBounds` and `fitToBounds`. `clear` already reads well. With these names each dispatch branch in the library visibly matches its string, and no two operations share a name any more.

I considered keeping `t0` and adding named wrapper methods that delegate to the letters. That leaves two names per operation and keeps the confusing overloads reachable. Another option was just to improve the comments, but that still leaves the call sites opaque. A straight rename is smaller and leaves nothing behind. The widget's comments that only restated the script name become redundant, so I drop or reword them.

Behaviour must not move. In the library I touch only the cast and the method name. The argument checks, the `LuaError` messages with code 11001, and the log lines stay as they are. Each argument conversion also stays the same. The index goes through `CommonUtil.convertToType` and `intValue`, which truncates. Booleans are converted the same way. `removePolygon` and `removeCircle` still pass `args[1].toString()`, so numeric ids keep working. `dismissCallout` still receives null when no callout table is supplied. `loadRawResourceStyle` with a null callback used to rely on `f(Object, Object)`. After the rename it cannot resolve to anything else, which is a small gain. The literal `true` passed as the fit flag for `addPolyline`, `addPolygon` and `addCircle` also stays.

Other code has to follow. `UiWidgetsTest` constructs `t0` directly in two places and needs the new constructor and type. Anything else in the project that creates or casts to `t0`, such as a widget factory or other script libraries, probably exists and still needs a look. If any reflective or string-based lookup of the class name exists, that needs checking too, because the compiler would not catch it.

For tests, the existing map tests should compile against `MapWidget` and pass unchanged. They already cover building the widget, attaching its `HuaweiMapWidget` view, and driving it through a form. Ideally a test also drives each `mapview` script method through the library and confirms it reaches the intended widget operation. Pairs that used to share a letter matter most: `addCircle` against `navigateToLocation`, `addPin` against `removePolyline`, and `dismissCallout` against `loadRawResourceStyle`. Without Huawei Mobile Services the map never becomes ready, so `getBounds` returning an empty table is a cheap check.